The install-step fragments such as InstallUpdateFragment take their listener and model type only as constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls a no-argument constructor, so restore fails or loses state. These fragments should survive recreation, keep their modelType and fromInstall values, and still reach an OnInstallListener.

Right now InstallUpdateFragment declares `val listener: OnInstallListener` and `val modelType: Int? = 0` as constructor properties. Because listener has no default, there is no zero-argument constructor, and the FragmentFactory cannot instantiate the class on restore. Even with defaults, modelType would fall back to 0 instead of the value the host passed. The same pattern shows up across the install fragments: InstallHybrid, DeviceSn, GridArea, Ress, SmartBox, Card and HybridBattery. Some of them also carry fromInstall.

I'll keep the existing constructor call sites and give every parameter a default, so a no-arg constructor exists. In `init`, the values go into `arguments` through bundleOf, which the system saves and brings back. modelType and fromInstall become getters that read back from arguments. A listener can't be put in a bundle. So listener turns into a lazy property: it uses the passed instance when there is one, and otherwise casts requireActivity() to OnInstallListener. That cast throws if the host activity doesn't implement the interface, so the hosts still need checking. Because the property is lazy, it must not be read before the fragment is attached. A test should recreate the activity and confirm that modelType survives and that listener calls still work.